Entering the correct PIN on the theme-4 lock screen does not reliably let the user into the locked app: the app can stay locked and the lock screen can come back. The correct PIN should unlock the app the screen was opened for, as on the other themes.

When the PIN matches, the theme-4 screen takes MyAppLockService.currentPackage out of MyAppLockService.lockedPackages and finishes. The monitor now rewrites currentPackage on every look at the foreground that finds a foreground package. While this screen is in front, the foreground app is probably our own package, so currentPackage no longer names the app that triggered the lock. The wrong entry gets removed, the real app stays in the list, and the screen comes back. The monitor sets MyAppLockService.unlockedPackage to the locked package right before it starts the lock screen. It clears that field and reloads the list from the database only when the user moves to an app that is neither ours nor that one. So unlockedPackage is the stable name to use, and the theme-5 screen already uses it.

I keep the early return when the field or the list is null. In that case the screen stays open, as it does now. The other theme screens probably need the same rename, and they still need a look. A test should lock an app and open it. It should then enter the right PIN on theme 4 and check that the app stays open. Switching to another app and back should lock it again.